The multi-purpose callback class o_2 no longer builds. Some of its branches use members that don't resolve: navigation internals, BRV adapter members, the profile binding, an old CheckAction package, the exception's errorMessage and the search row's setData. The group rename also assigns a possibly null name where a non-null String is now expected. Please get this file compiling again with the kinds its callers really use, which are group info save, bridge callback and search setup. The behaviour of those paths should stay intact, so the app can build and these screens keep working.

Today o_2 is a single CheckAction whose invoke switches on an integer kind. Kind 0 attaches a LifecycleObserver to a fragment's view lifecycle. Kind 1 renames a group and sends an event. Kind 4 handles a profile-rename ActivityResult. Kind 5 reports bridge results back to a web page as JSON. Kind 6 forwards to PacketHistoryActivity.loadPacketHistory. Everything else casts first to SearchContactPicker and sets up search rows. The file doesn't compile. The symbols behind the failures are m0_2 and p_2 with their g and i members, the adapter's u and N, ConversationProfileViews, the exception's errorMessage, searchContactView.setData, and the CheckAction interface under action. None of these resolve any more, and name no longer accepts null.

As far as I can tell, the callers only ever construct o_2 with kinds 1, 5 and the search-setup kind that falls into the else branch. Kinds 0, 4 and 6 are dead weight, and they carry most of the broken references. I'd rather take them out of o_2 and park them in a separate place with a note on why, not rewrite them against whatever the renamed navigation and BRV members have become. Guessing at those internals would put untested behaviour into live code. After that, the imports for m0_2 and ConversationProfileViews go too, and CheckAction comes from functions.

The live kinds need small, targeted fixes rather than redesigns. In kind 1, the name is assigned field2.orEmpty(). I don't want to make the model field nullable, because it is now a non-null String and widening it would spread through other code. In kind 5, the error JSON reads exception.message in place of errorMessage, with the same "message" and "errorCode" keys. In the search branch, the SearchItem row calls setItemData with the same icon, text and empty third argument.

There are edge cases I want to keep in mind. In kind 1 the comparison still uses the nullable field2, so passing null when the current name is non-null still counts as a change, as the existing comment says, but the stored value becomes an empty string rather than null. If the current name is already empty and field2 is null, the comparison still sees a change and re-assigns the empty string. So whatever follows, including possibly sending the event, probably runs again for what is really no change. I should check whether that matters to GroupInfoSaveHandler. Also, the else branch catches any kind that isn't 1 or 5. If some caller I missed still passes 0, 4 or 6, it now hits a ClassCastException on SearchContactPicker instead of its old behaviour. So I need to search the project for every o_2 construction before committing.

Other files move with this. The camera utils file has a similar multi-kind class with the same kind of stale imports and also needs trimming, and its CheckAction import moves as well. The relocated kinds go into their own file so nothing is lost. Whoever revives them later will have to map p_2, m0_2, u and N to their current names, and that needs a look then.

A test should pin the surviving dispatch. Kind 1 with a null new name should leave name as an empty string, and with a different non-null name it should update it. Kind 5 on failure should produce JSON whose message equals the exception's message and whose errorCode equals its code. The search setup should bind a SearchItem through setItemData with the "no result" text and the quoted pubkey. A compile check of the whole module cannot confirm that no remaining caller depends on the removed kinds, since kind is a plain Int.